The sections that build a single-component child still go through a generic holder type, ComponentBuilderHolder, obtained from ComponentBuilderProvider. Their declarations say nothing about what the holder represents, which is one child section that wraps one component with an optional header. The people picker section should build each of its groups (items, the search-messages group, thread items, and the messages-with-empty-state group) through the single-component section builder that the other sections in the codebase are moving to. The groups should render exactly as they do now.

In this section, one local `sectionBuilder` is reused across the four groups. Each group assigns a fresh builder from `ComponentBuilderProvider.create(componentContext)`. It then sets a header row, or an empty row with `Border.ALL`, and passes the builder on. The variable is declared as `ComponentBuilderHolder`. That type is generic and does not show that each builder produces exactly one single-component child. The sibling sections, FollowedListsSection, OwnedListsSection, MusicPickerListSection, PhotosFeedDataFetchSection and others, are switching to `SingleComponentSection.create` with a `SingleComponentSectionBuilder` variable. This file should follow the same convention.

I am changing the declared type and the four creation sites and leaving the surrounding logic alone. The conditions stay as they are: `hasItems`, the `search_messages_only` check, `hasThreadItems`, and `isDelegateCallback`. The header strings and borders also stay the same. I am keeping the single reused variable rather than splitting it into one per group. Splitting would be a bigger edit that changes nothing in behaviour. The reassignment pattern only compiles if all four sites return a type assignable to the declared type, so I have to update all four at once.

I still need to check that `SingleComponentSectionBuilder` exposes every method called on `sectionBuilder` later in the method, including `setHeader` and whatever adds it to `treeBuilder`. I also need to update the imports. A test should check that each group still appears under its condition. In particular, the messages group with its empty row should appear even when all three lists are empty. The search-messages group should drop its header in `search_messages_only` mode.